The GLThread class carries dead code. There is an unused import, a stray ArrayList allocation in the constructor whose result is discarded, and a local result flag in guardedRun that only exists to be returned at the end. These should go so the code is easier to read and lint runs clean. Behaviour must not change.

In the constructor, `new ArrayList<>()` builds a list and drops it straight away. Nothing keeps a reference to it, so the allocation does nothing, and it is the only reason `java.util.ArrayList` is imported. In `guardedRun`, a `boolean result` is declared up front. It is assigned `false` at the tail of the block that closes the try statement, after `onDrawFrame`, `eglHelper.finish()` and setting `needsEglInit`, and it is returned after that statement. Returning `false` right at that assignment gives the same result. The variable and the trailing return then become dead.

The edge case I must check is every other exit from `guardedRun`. If any path reaches the final return without assigning `result`, the compiler already rejects it, so all paths probably either return early or throw. I still need to confirm there are no early returns or `finally` logic that depended on `result`. Removing the trailing return leaves the method ending inside the try, so every path must still return or throw, or it will not compile. No test changes are needed beyond confirming that rendering and EGL reinitialisation behave as before.